The login screen in LoginActivity is still tied to older in-house pieces: the core-UI login fragment, the project's own status-bar styler, and setter-style callbacks on the privacy dialogs. The login flow is moving to the identity module's manual login fragment, and the status bar is to be handled by the ImmersionBar library. The activity needs to use those APIs so it keeps building and behaving the same. The login result still has to reach the activity, the privacy and re-privacy dialogs still have to react to confirm and cancel, and the status bar still has to use the dark home background color.

Today LoginActivity imports LoginFragment from the core UI login package and sets its result handler with setLoginResultCallback. It loads the OpenID through OpenIdManager.loadOpenId() in initSdk. It wires ConfirmPrivacyDialog and RePrivacyDialog with setOnConfirmClick and setOnCancelClick lambdas. It styles the status bar through StatusBarStyler.of(this) followed by applyStyle(). These collaborators are being replaced. The identity module's LoginManualFragment, OpenIdManager and the privacy dialogs expose Kotlin properties and differently named methods. The status bar work moves to ImmersionBar.

The smallest change is to import LoginManualFragment under the alias LoginFragment. The loginFragment field and selectPage logic then keep compiling unchanged. The alternative is to rename every use, which touches more of the activity for no gain. The callback becomes a plain assignment to loginCallback. initSdk calls OpenIdManager.getOpenId(), which probably has the same side effect of warming up the ID. I still need to check that it does not just return a cached value without triggering the load.

The dialogs follow the same pattern. onConfirmClick and onCancelClick are assigned lambdas, and the bodies stay as they are. Confirm still writes has_confirm_privacy = true, tracks the click and dismisses. Cancelling the first dialog still opens RePrivacyDialog. Cancelling that one still calls exitProcess(0). The try/catch around showNow stays. One thing to verify: if these properties are nullable, the dialogs must invoke them safely. Otherwise a missed assignment fails silently where a setter would have failed loudly.

For the status bar, ImmersionBar.with(this) plus statusBarColor(R.color.home_bg_dark_141621) and init() replaces the styler chain. The 500 ms delayed privacy dialog and MainActivity.isForeground = false stay the same. A test should check four things. A login result from the fragment reaches loginResultCallback. Confirming either dialog persists has_confirm_privacy. Cancelling the second dialog exits. The status bar gets the expected color after onCreate.